The install-confirmation and progress-notification path in the app's coroutine handler no longer matches the rest of the app. It still expects an older queue shape and prompt payload, and it reads and writes main-activity state that the activity does not provide in that form. When a queued install is taken, the system's install confirmation should open for that repository. Its pending notification should be cleared, and a failed launch should settle the request with an error. Backup and install progress notifications should keep updating every half second under their own ids. Without this, queued installs never reach the user.

The handler dispatches on a case number. Case 1 posts the backup service's progress notification under id 4 and case 4 posts the install service's under id 2, and each then suspends for 500 ms before the next update. Case 5 takes the next install from the install manager and, on the main activity, cancels that package's notification with id 3 and launches the confirmation. If the launch throws, it clears the pending package and calls `InstallManager.settle` with status 1 and the exception message. Today every one of these steps goes through types with unclear names (`hi`, `en0`, `d4`, `t61`, `b20.o`) and an `InstallRequest` built as value-then-package. None of that fits what the install manager and `MainActivity` now expose.

The install manager's queue is now `installLimiter`, a `DelayProvider` with a `current` slot, a `pending` map keyed by repository, and `publish()`. The queued payload is a `PendingPrompt` carrying an int `id` and an `intent`. `MainActivity` is gaining `pendingInstallPackage`, an int `installPromptDetails` and a `RegisteredLauncher installPromptLauncher`. So case 5 has to build an `ActivePrompt` from the repository name and the `PendingPrompt`. It then reads `repo` and `value` back out of it and hands the intent to `launch`. The notification cancel can go straight through `NotificationManagerCompat.from(activity)`. The progress cases take a `ProgressInfo` and a `Map` respectively and wait with `DelayKt.delay`.

I keep the take-and-claim logic exactly as it is rather than moving it into the limiter or splitting the check from the take. The emptiness check on `current`, picking the first pending entry, removing it, setting `current` and publishing all happen inside one `synchronized (queue)` block. That is what stops two callers from claiming the same request, and loosening it would reintroduce that race. The notification ids 4, 2 and 3, the 500 ms delay and the status code 1 on failure stay as they are.

Edge cases: when `current` is already set, nothing is taken. When `pending` is empty, the entry lookup yields null and nothing is taken either. In both cases `next` must be null so the activity side is skipped. That assignment sits after the labelled block and probably still needs a look to confirm it survives. The failure path has to use `next.repo` for settling, so the request that leaves the queue is the one reported. `installPromptDetails` must be set from the prompt's `id` before launching. That way a later result callback can match the session even if the launch is what fails.

Beyond this handler, the install manager must rename its queue field to `installLimiter` and give it `current`, `pending` and `publish()`. `InstallService` needs a `DEFAULT_CODE` constant, and `ActivePrompt` and `PendingPrompt` must carry the fields used here. Both services' `createNotification` overloads must accept the new argument types. Whoever fills `pending` elsewhere probably needs updating too.

A test should pin down a few behaviours. With `current` null and two pending prompts, the first one becomes `current` and leaves the map, and its repository's notification with id 3 is cancelled. With `current` already set, the map is untouched and nothing launches. When the launcher throws, `pendingInstallPackage` ends up null and `settle` receives the repository, 1, the exception message and null. The progress cases should post under ids 4 and 2 and suspend for 500 ms.